The message center handler still writes message categories through the activity's `messageStore` field. The activity's category persistence is moving to a field named `dao`. The handler needs to point at it so that storing and replacing categories per school keeps working and the code still compiles.

Right now `MessageCenterHandler` reaches into the activity and calls `insertCategory` and `deleteCategoriesByUnit` on `activity.messageStore`. It does this in two places. In the first, it inserts every category of `activity.messages` after `showCategories()`. In the second, the fetched categories differ from the current messages, so it deletes the categories for `activity.schoolId` and then inserts the new ones. Since the activity now exposes its category store as `dao`, those references have to follow. Otherwise the handler stops compiling against the activity.

This is a rename only. The calls, their arguments and the delete-then-insert order stay exactly as they are. I could add a getter on the activity instead, but the handler already reads fields like `messages` and `schoolId` directly, so direct field access is consistent. I still need to check that the `dao` type offers `insertCategory(MessageMenu)` and `deleteCategoriesByUnit` with the same signatures. I also need to check for any other remaining `messageStore` users. A test should confirm that a changed category list replaces the stored categories for the school, and that the first load stores all of them.